The GPS status screen starts a background thread that keeps refreshing GPS data. That thread only stops on some exit paths, so when the screen is destroyed another way, such as a rotation or the system closing it, the thread keeps running. It should stop whenever the screen goes away.

In EstadoDeGPSActivity, a worker loop keeps posting to handler_actualizar_datos_gps while flag_actualizar_datos_gps is true. Only some exit paths clear that flag, probably the back handling, so on every other way out the loop survives the activity. Because the field is a plain boolean written on the UI thread and read on the worker thread, the worker is not guaranteed to ever see the change.

I'll declare the flag volatile and clear it in an onDestroy override before calling super. onPause isn't the right place, because the thread should keep running while the screen is only covered, and onDestroy covers every way out. The other screens with polling loops need the same volatile flag and onDestroy pair. A test should destroy the activity and check that the loop stops posting updates afterwards.